The private helper `card`, which finds the shown card of a row whose preview has a given asset id, is copied verbatim into SeriesDetailsTest, AssetDetailsTest, VodPlaybackTest and LiveSteps. Any fix to how cards are found has to be made four times, and the copies can drift apart. These tests should share one definition of it, next to the other view-lookup helpers they already use. The tests' behaviour should not change.

Today each test class carries its own `card(view, id)`. It returns null for a view that is not shown. For a RecyclerView it reads the `WidgetPreviewAdapter`'s `currentList` and checks each attached child's adapter position against the list bounds. It returns the first child whose item is a `WidgetPreviewWithId` with a matching id. Otherwise it recurses into the ViewGroup's children. The bodies are identical in all four places, LiveSteps only differing in that its copy is public. Every one of these classes already holds an `AppRun` as `run` and calls `run.texts`, `run.fragments` and `run.runUntil`, and `AppRun` already has the similar recursive `viewWithText`. So `AppRun` is the natural home. A separate utility object or an extension function would add a new place for helpers where one already exists.

I will move the function unchanged into `AppRun`. That means adding imports there for RecyclerView, WidgetPreviewAdapter and WidgetPreviewWithId. Then I delete the private copies and the public one in LiveSteps, and switch the call sites to `run.card(...)`. In SeriesDetailsTest that is the wait on the s-1 card and the click on it. The other classes change the same way. The RecyclerView, WidgetPreviewAdapter and similar imports in the test files may become unused and probably need removing. I also need to check whether anything else called `LiveSteps.card`. The existing tests that wait for and click these cards are the test of this refactor: they should pass exactly as before.